When the library sync answer comes back, the end of a sync page (storing the library version and applying the item updates) and the failure path both run on the HTTP client's thread. The library screen registers its listener on the main thread, so it can miss or mishandle the result. Finishing a page and handling a failure should happen on the main thread, as they did when Realm transaction callbacks delivered them.

Today `onApplied(LibrarySyncRequest diff)` runs on whatever thread delivers the answer. It sets the library version through `provider.commonServiceProxy.setLibraryVersion` and then walks `diff.items`. `fail(Throwable)` logs through `ErrorLogger` on that same thread. The answer arrives on the HTTP client's thread, but the library screen's listener lives on the main thread, probably because of Realm and UI thread confinement. The old behaviour put page completion on the main thread because the Realm transaction callbacks delivered it there.

My fix is a guard at the top of both methods. If `Looper.myLooper()` is not the main looper, the method posts itself to a `Handler` on the main looper and returns. This keeps every caller unchanged and covers every path into these two methods, including any that already run on the main thread. The alternative is to move the callback dispatch into the HTTP layer, but that would touch shared code. The post re-enters with the same argument, so the work runs exactly once. A test should run a sync under Robolectric, idle the main looper, and assert that the stored version and items are visible afterwards. It should also check that a failure is logged.